Several activities carry redundant code that makes them harder to read. Examples are JSON responses that get converted to a string and then parsed back into JSON, and local variables that exist only to be returned on the next line. This cleanup should leave behaviour unchanged.

In MessagesActivity's "FetchMessages" branch, the response is turned into a string with toString() and then re-parsed with new JSONObject before "messageDetails" is pulled out. The response for this request probably already arrives as a JSONObject, since getJSONArray is being called on its re-parsed form. So I can call response.getJSONArray("messageDetails") directly and skip the round trip. I need to confirm the callback's declared type for this request actually offers getJSONArray, or the shortcut won't compile. The existing JSONException catch still covers a missing key.

The AsyncTask's doInBackground stores the makeServiceCall result in a local String only to return it. Returning the call directly keeps the same value, including null on failure, which the null check in the handler relies on. A test should feed a canned messageDetails payload and check that the parsed list and adapter are unchanged. Sibling activities get matching cleanups.